When the app picks between the catalog in the files directory and the bundled one, it compares version strings as text. A file catalog at "1.10" therefore loses to a bundled "1.9". The newer catalog should win, decided by when each catalog was generated.

Today `SatelliteCatalogConfig` carries a `name` string that holds the catalog's version. `SatelliteRepository` compares the file copy's value against the bundled one with `compareTo(...) >= 0`. Dotted versions do not sort as text, so the wrong catalog can win. When either value is null, the file copy wins unless it has none and the bundled one has one. `EMPTY` passes null for this slot.

I'm replacing the version with an ISO generation time, renamed to `generatedIso`, so the field says what it holds. I'm not writing a version parser. ISO times in one consistent form sort correctly as text, so the existing comparison and null handling can stay. The catch is that mixed forms, such as different offsets or precision, would misorder. The code that builds the config still needs a look so it reads the generation time rather than the version. Tests should cover a newer file time winning, an older one losing, equal times favouring the file, and each null combination.